Tests still inherit state from earlier tests in the same run. Activities recorded by an earlier test stay in the app's activity list, a call's ring-tone helper outlives its test, and the keep-alive service's notification helper keeps a manager from an earlier application. Today the production `AppUtil.init` clears the activity list only to serve tests, and some tests carry their own workarounds. Each test should start as a fresh process would, so tests stay independent and production code carries no test-only cleanup.

The test plugin's reset already clears the buses, the EventBus default instance, the signed-in user, `AppData`'s fields and the login SDK listeners. It waits on `VideoHelper.instance.isCancel()`. It leaves three things alone: `AppUtil.sActivities`, `VideoMusicHelper.instance` and the `notificationManager` cached inside the `NotificationUtil` singleton. Each is static or hangs off a static singleton, so each survives from one test's Application into the next. The activity list is cleared only because `AppUtil.init` does it. In a real process that list always starts empty, so the clear is there purely for tests. I want it out of `init` and into the plugin, next to the user reset.

For the two helpers, I null the ring-tone singleton and the notification helper's cached manager through `ReflectionHelpers`, the same way the plugin treats `Sdk_thai.Instance`. Adding reset methods to production classes would be the other route, but I'd rather not. I still need to check that `NotificationUtil` fetches its manager again when the field is null. I also need to check that `VideoMusicHelper` rebuilds its instance on demand. Once this is in, the state-leak workarounds in the start-flow and request-layer tests should be re-checked, and dropped where the reset makes them unnecessary. A test should show that after an earlier test leaves activities open, the next test starts with an empty activity list.